In the personalization item list, scrolling sometimes shows an expiration date or error message on an item that has none. The text comes from whatever item was bound to that row earlier. Each row should show only its own expiration label and error text, and be blank when the item has none.

The RecyclerView adapter reuses view holders, but the bind logic only writes to the expiration TextView when `expirationDate` is non-null. It only calls `setText` on `errorText` when `errorMessageRes` is non-null. When a holder that showed an expiration or error is rebound to an item without one, the old text stays. This is the usual stale-state problem with recycled views. The fix is to assign on every bind: the expiration text becomes the label plus date, or an empty string, and the error text falls back to an empty string in an else branch. I prefer clearing the text to toggling visibility, because it keeps the layout behavior as it is now and does not add visibility state that would itself need resetting.

Ordering matters. The expiration text must still be set before the locked-until check, so a locked item's availability label overwrites it, as the existing comment requires. A test should bind an item with an expiration and an error to a holder, rebind the same holder to an item with neither, and assert both fields are empty. A second case should check that a locked item still shows the availability label.